The chat room list stops reacting to live events once the screen has been left and come back to. After the user opens a chat, switches apps, or otherwise sends the chat tab into the background and returns, new incoming messages, "messages read" updates and requests to open a chat room no longer reach the list, so unread state and previews go stale until the screen is rebuilt. The list should keep receiving these broadcasts every time it is visible, however many times it has been paused and resumed, and each event should be handled once.

Right now `ChatFragment` builds its intent filters and registers `messageReceiver`, `readReceiver` and `openChatReceiver` with `LocalBroadcast` in its view setup code, the same block that reads `DOCUMENT_ID` from the arguments and works on `rootView`, so probably `onCreateView`. The comment there says the receivers are removed in `onPause`. That makes the lifecycle lopsided: registration happens once when the view is created, but unregistration happens on every pause. After the first pause the fragment is resumed with no receivers attached, so chat message, read and open-chatroom broadcasts are silently dropped until the view is recreated.

The fix I want is to pair registration with the lifecycle callback that mirrors `onPause`, which is `onResume`. I move the filter construction and the three `registerReceiver` calls there, keeping the `getActivity() != null` guard. I prefer this to dropping the unregistration in `onPause`, because then broadcasts would keep updating a list that is not visible, and the receivers could outlive the view. Registering in both places would double-register on the first resume and deliver every event twice. I also update the comment so it says the receivers are registered on each resume. The connectivity filter `filter3` is still built and still has no receiver; I leave that alone, since it is outside this issue.

I need to check `onPause` to confirm it unregisters all three receivers and nothing else registers them, so each resume leaves exactly one registration. The existing search-box logic in `onResume` runs after registration, so a broadcast can arrive while it runs; that looks harmless but is worth a glance. A test should pause and resume the fragment several times, then send each of the three broadcasts and assert each receiver fires exactly once. It should also assert that nothing fires while the fragment is paused.